When a saved project or goods row has no builder list but does carry comma-joined builder ids and names, several order screens rebuild the builder popup's ticked entries by hand. These are the repair add and update screens, the quotation add screen and the wash-car update screen. Each copy splits, trims and pairs ids with names in the same way. Because the copies can drift apart, a fix made in one place can be missed in another. I want one shared way to turn a saved id/name pair into the popup's ticked builders, with unchanged behaviour on every screen.

In the update-order screen, the builder-popup setup handles a row whose getBuilderList() is empty but whose getBuilderId() is not empty. It splits the ids on commas. It also splits the names on commas, after getNullOrString turns a null into an empty string. For every id it then creates a SubBean with the trimmed id, plus the trimmed name at the same index. When the names array is shorter than the ids array, the name is "". The project branch and the goods branch each carry their own copy of this loop. The repair add screen, the quotation add screen and the wash-car update screen carry copies as well. The problem is not a wrong result. The problem is that the same parsing rule is written in at least six places.

I'm putting the rule on OperateRepairOrderBuilderListBean.ListBean.SubBean as a static fromSaved(builderIds, builderNames) that returns a List<SubBean>. Every call site then becomes mSubBuilderList.addAll(...). I'm not writing a private helper in each activity, because that would only move the duplication around. The bean already owns the shape of a SubBean, so it is a sensible home for the rule. Inside the bean I check for a null name directly with a ternary instead of calling StringUtils. That keeps the bean free of the util dependency. I believe the result matches what getNullOrString does for null, but that is probably worth confirming.

The behaviour has to stay exactly as it is now. That means the trimming, the "" name for a missing position, and any extra names past the number of ids being ignored. Every caller already makes sure the ids are not empty, so I don't guard against a null id string. A test should cover three cases: "1, 2" paired with "a, b", ids without any names (null), and more ids than names. I also still need to search for any other screens that carry this same loop.